Several places that build option menus pass a bare 0 as the group id, and one place passes a bare 0 as the SharedPreferences mode. Nothing misbehaves, but a reader has to know the Android API well to see that 0 means "no group" or "private mode". The call sites should say what they mean through the framework's own named constants, with behaviour unchanged. This covers the main activity's menu, the stream fragment's Compose item, the shout detail reply item, and the key generator's preferences lookup. Any comments that describe these values should match the new wording.

In MainActivity's options-menu setup, every item is added with group id 0. That covers the play item in both its spinner and plain forms, the stations item (added only when stations.size() is greater than 1), and the settings, notifications, about and exit items. The same bare 0 shows up in StreamFragment's Compose item and DetailShoutActivity's reply item. KeyGenerator passes 0 as the mode to getSharedPreferences. The values are correct. The problem is only that they are unexplained literals.

The framework already defines names for these values. Menu.NONE is 0, and Context.MODE_PRIVATE is also 0. Swapping them in changes no behaviour and makes each call read as intended. I considered declaring my own group constant in each class, but these items do not belong to any real group. Menu.NONE says exactly that, and it keeps all the call sites consistent without adding new names. Passing the real values is also safer than a local alias that could drift.

The item ids, order values and show-as-action flags stay as they are. The ordering comment still holds: the values run from 9 to 25, and settings shares 10 with play. The conditional stations item and the isLight icon choice are also untouched. In DetailShoutActivity the comment says "Group 0", so I reword it to "No group" to match. Each file needs to import Menu or Context. MainActivity and DetailShoutActivity already take a Menu parameter, so that import is probably present there. StreamFragment's onCreateOptionsMenu also receives a Menu, so it is likely fine too. KeyGenerator already takes a Context. I should still confirm that everything compiles.

Since nothing changes at runtime, a test would only need to pin down the current results. In MainActivity the menu items should have the same ids, titles and order values as before, with getGroupId() returning 0. A KeyGenerator call should still return the same stored key for the same preference key on repeated calls. That shows it still reads the same private preferences file.